The ResourceProvider contract exposes the notification-center icons and the small widget logo as Java-style getter functions. Kotlin callers would read more idiomatically if these drawable ids were plain read-only properties. The implementation and every caller should move to property access without changing which drawables come back.

Right now ResourceProviderImpl overrides getNoticenterApply, getNoticenterChat, getNoticenterEtc, getNoticenterMentor, getNoticenterSuggest and getSmallSLogo. Each one returns a constant R.drawable id, and the doc comment notes these are ids, not loaded drawables, so that notification builders can take them directly. In Kotlin these would be better as vals. I'll turn them into properties on the ResourceProvider interface and override them here with custom getters, keeping each id mapping the same. I'm using get() rather than a backing field initialised at construction. That way nothing changes about when R is read, and the class stays stateless.

The ResourceProvider interface itself has to change at the same time. Kotlin call sites then change from getNoticenterApply() to noticenterApply. Java callers probably still compile, because the generated getters keep the same names, but that needs checking. Any fakes or mocks of ResourceProvider also need updating. A simple test should check that each property returns the expected drawable id, in particular that smallSLogo still maps to icon_widget_logo.